Across the app, every call that needs the current user's shop reads it from a logged-in user property called `shop_2`. The name says nothing about what the value is, so readers and new code keep guessing which shop id it holds. This affects finance, CRM, car stock, staff and sharing features.

I want that property to have a name that says it is the shop id belonging to the user's shop role, and every existing use moved to it. Requests must keep sending exactly the same `shopId` values, and nothing may behave differently.

Today the `shopId` form field in nearly every `FinanceApi` method defaults to `App.instance.user?.shop_2`. That covers roster queries, address book inserts, credit changes, borrower info, mortgage orders, rate lookups and the rest. The CRM API uses the same default, for both `@Field` and `@Query` parameters. `CarStateBus` seeds its `shopId` from it. So do `StaffActivity`, `CarListActivity` (for the "ShopStaff" role), `CarShareActivity`, the servicing screens, `CarOrderActivity` and `CarSaleActivity`, which use it when routing to the staff list. `ShareCardFragment` puts it into the QR code URL. `ApplyFinanceInfoBean.getParamsMap` force-unwraps it with `!!`.

The problem is only the name. `shop_2` suggests a second shop, or some numbered slot, rather than the shop the user works in through their shop role. The property itself is the reliable source, and the meaning lives in callers' heads. I want the user model to expose it as `shopIdOfShopRole` and every caller to read that name.

I'm choosing a plain rename of the accessor that all call sites use. One alternative is a second property next to `shop_2` that forwards to it. That leaves two names for one value, and new code would keep picking the old one. Another is a helper function such as a `currentShopId()` on `App`. It would change the shape of dozens of default-argument expressions for no gain, since they are all simple safe-call property reads. With a straight rename, each call site stays `user?.shopIdOfShopRole`, with the same nullability and the same null behaviour.

The sharp edge is how the user object is filled. If it is parsed from a login response, or restored from local storage, by a field-name-based mapper, then renaming the Kotlin field changes the JSON key it binds to. The value would then silently come back null. Every `shopId` default would send null, and `getParamsMap` would throw at `shopIdOfShopRole!!`. I need to check the user class. Either the stored key stays `shop_2` through a serialized-name annotation, or the new name is a computed property over the existing field. Any Java callers would also be reading `getShop_2()`, so I need a project-wide search beyond the Kotlin files here. The comment in `getParamsMap` that lists the fields that must be non-null should name the new property.

The change touches `FinanceApi`, `CrmApi`, `CarStateBus`, the listed activities and fragment, and `ApplyFinanceInfoBean`. It probably touches further call sites too, and anything else that still mentions `shop_2` should move in the same pass. Leaving even one reference to the old name would keep the confusion alive.

A test should parse a representative user payload and assert that `shopIdOfShopRole` equals the value the old field held. It should also assert that a restored, persisted user keeps the value. A second check should build `getParamsMap` for a populated user and confirm that `shopId` equals that same value, then confirm it still throws when the value is absent. Checking one Retrofit default, such as `getBorrowerInfoByShopId`, would show that the outgoing `shopId` form field is unchanged.